Four presenters (picture, picture classify, video more and audio) each carry their own private copy of the same helper. The helper posts a callback to the main thread through the fragment's activity and drops it if the fragment is no longer attached. These copies have to be kept in step by hand. The single-picture save also builds its success toast from the fragment's activity directly, when the fragment already offers a success-toast method. The wanted outcome is one shared way to do this for every fragment, with the same behaviour as today: UI updates still run on the main thread and are still skipped once the tab has left its activity.

Each of the four presenters has its own private `runOnUiThread`. It casts the view interface back to the concrete fragment, calls `getActivity()`, and posts the runnable only when the activity is non-null. The body is identical in all four. Only the fragment type in the cast and the name of the field being cast change. Download callbacks (`onProgress`, `onFinish`, `onFail`) and the RxJava error consumers all go through this helper. Those callbacks can arrive after the user has moved off the tab, and the null check is the guard for that.

The duplication is really fragment behaviour living in the presenters. The fragments extend `BaseFragment`, which already holds shared view helpers such as `onSuccessToast`. I'll add a public `runOnUiThread(Runnable)` there with the same body: get the activity, and post to it only if it is non-null. Then every presenter drops its private copy and its `android.app.Activity` import and calls the method on the cast fragment. I considered adding `runOnUiThread` to each contract interface so the casts could go away. That would touch every contract and every implementer, though. The presenters already cast to the concrete fragment at these call sites, so calling the inherited method on that cast is the smaller step and keeps the contracts unchanged.

In `PicturePresenterImpl` the single-picture save success path calls `MToast.showImageSuccessToast` with `((PictureFragment) pictureFragment).getActivity()`. `BaseFragment.onSuccessToast` does the same toast with `requireContext()`, so I'll route it through `pictureFragment.onSuccessToast` with the same message. This changes the edge case slightly. Before, a null activity went to the toast call. Now `requireContext()` throws if the fragment is detached. But this line runs inside the guarded runnable, which only executes when the activity was non-null, so the fragment should still be attached at that moment. I still need to check whether the `MToast` import remains in use elsewhere in the file before I drop it.

Other edge cases stay as they are. The null-activity skip is the same logic, just moved. The batch counters in `downLoadMore` and the classify presenter are still advanced inside the runnables. That means a callback dropped after detach still does not advance the batch, the same as now. I'm not changing that behaviour here. I should also make sure that `PictureFragment`, `PictureClassifyFragment`, `VideoMoreFragment` and `AudioFragment` all actually extend `BaseFragment`. If one doesn't, its cast call won't compile. I also need to check that no fragment already declares a conflicting `runOnUiThread`.

For tests, the key points are that the runnable is posted to the activity when the fragment is attached and silently dropped when `getActivity()` returns null. A test should also show that a late `onFinish` or `onFail` after detach causes no crash in any of the four presenters. For the single-picture save, it should check that the success toast still shows the same message.